Cube files that hold molecular orbitals are not read reliably. Such a file marks itself with a negative atom count and carries an orbital index line, which may start with blanks, and the values of several orbitals alternate point by point. Each orbital should become its own volume, laid out on the padded grid with the last axis fastest and labelled with its orbital index. Asking for the atoms a second time must not change the atom count. Shifting a volume by a large amount should wrap around the grid. Each orbital index added to a volume should be kept.

An orbital cube differs from a density cube in three ways. The atom count on the third line is negative. An extra line follows the atoms, giving the number of orbitals and their indices, and that line may start with blanks. The data then interleave the orbitals: for each grid point there is one value per orbital. I need Cube2AtomCoords to split that stream into one VolumetricData per orbital, placed on the padded grid (a 2×2×2 file becomes 3×3×3) with the last axis running fastest, and to label each volume with its index through getMolecularOrbitalIndeces. Parsing that line by splitting on whitespace without trimming probably yields an empty first token, so leading blanks have to be handled explicitly.

getAtomCoords can be called more than once, and getChargeDensities can come after it. A second call must not read the file again and append atoms or volumes, so the parse should happen once and its result be kept. I prefer that to tracking a file position that a second call would have to reset.

On VolumetricData there are two smaller points. setShift must wrap a shift that is as large as the padded size or larger, rather than index outside the array. addMolecularOrbitalIndex probably keeps only the last value today, and it should append instead.

The tests should pin the following. A file with two orbitals and one atom gives one atom after two calls and two volumes. The second volume's first index is "6". Padded index 1 of the first orbital is 2, and padded index 9 of the second is -5. On a small 2×2×2 volume, a shift of 3 along the first axis gives 5 at index 0, and adding two indices leaves two.